The theme code still refers to several opaque names for the composition-local value array, the lifecycle-owner local, and the two design-token tables that give text sizes and line heights. The surrounding code is being moved to clearer, named declarations, so this file needs to follow along and keep compiling. The animation-scale state should also be created the same way the rest of the project creates such state. Theme colours, text styles and the animation-enabled check must behave exactly as they do today.

Today the theme function builds a `ge4[]` of two provided values: the theme colours from `LocalThemeColors.a(colors)` and a content colour. `createTextStyle` looks up a font size and a line height by style name from two tables on `AppDesignTokens` and passes both into `r16`. `isAnimationEnabled` reads the lifecycle owner through `u53.a` and, on first composition, remembers a `wz3` built directly from the system `animator_duration_scale` setting. Nothing here is broken at runtime. The trouble is that these references use names that are unclear, and the declarations they point at are being renamed in other files.

So I change the references, not the logic. The provided-value array takes the named element type `ProvidedLocal`. The lifecycle owner comes from `LifecycleLocals.owner`. The text-size lookups use the token tables under their new names. I map font size to `compactTextSizes` and line height to `largeTextSizes`. I still need to check that each renamed table holds the same values its old name held, so that no style changes size. For the scale state, I use the factory `wk.F` and cast the result to `wz3`, in place of calling the constructor. This probably matches how other remembered float state is made. I need to confirm the factory returns a `wz3` in every case, or the cast fails the first time the composable runs.

The remember and change-detection flow around the owner and the scale stays as it is. That includes the `gz0.a` empty marker and `composer.k0`. A test should render each named text style and check that font size and line height are the same as before. It should also check that `isAnimationEnabled` still follows the system duration scale.